Appointments made from the live preview list for a programme later today do not behave properly. The preview row should show the programme's start time of day, and the stored appointment should keep that same start, such as 17:00. The preview detail screen should show the programme as appointed. At the programme's start the app should raise a reminder naming it and its channel. Appointments for later days should neither trigger that reminder nor be dropped by it. Without this, a user who books tonight's match may never be reminded, or may be reminded wrongly.

Right now JsonParser sets a preview's start time from the server's "startTime". It uses that to derive the schedule date through getPlayTime(), then sets the start time again to the same raw value. The appointment table, though, keeps startTime as milliseconds since midnight, next to a separate scheduleTime for the day. So a preview booked from the list carries an epoch-style start into a table that reads it as a time of day. The earliest-appointment query then compares values that don't share a unit, and getStringStartTime would not give the hour a user expects. LivePreviewAdapter formats getStartTime() as a full date and as HH:mm:ss. That only works while the value is absolute.

I'll keep the first setStartTime so the schedule date is still derived the way it is now. I'll change only the second assignment, to TimeHandler.getPreviewStartTimeToParse, so the value is ms since midnight. That matches the appointment rows, and changing the start in one place is better than converting at every reader. The adapter has to follow. The date comes from getStringScheduleDate(), and the time from TimeHandler.getHHMMSS on the start divided by 1000. Anything else that reads a preview's start as an absolute instant probably needs a look too.

Two queries in AppointHandler also bite once today's appointments are real. removeOverdueAppointment deletes today's rows whose endTime is below now. A row with no end time has endTime 0, so it is wiped at once, even though isOverdue would not call it overdue. I'll require endTime>0 in that clause. The earliest-appointment query picks every row whose startTime equals today's minimum, but it doesn't filter the outer select by day. A later-day row booked at the same time of day would be returned and raised as if it were today's. Adding scheduleTime equal to today on the outer select fixes that.

The test has to move the clock within the day. Today AppHost.clockAt picks an offset wrapped into a ±12 hour window, and that can land the local date on a different day. I'll compute the current local day first, aim at hh:mm on that day, and only shift by a day when the offset would pass the 18 hours java.time allows. A test can then book at one hour and jump to 17:00 on the same schedule date.

For the test in LiveTabJobsTest, I take the first preview, expected to be 足球联赛. I check that its row shows "17:00:00", tap appoint, and expect "添加预约成功". There should be exactly one appointment, with getStringStartTime "17:00". I then open LiveChannelPreviewActivity with that programme's id and wait until activity_subscription_button shows icon_preview_saved. The later-day case keeps its tap-to-add and tap-to-withdraw checks. I add a third tap so it is appointed again.

Then I set the clock to 17:00, bind services, and start MainActivity. I wait for a notification and expect the first one's text to be "《足球联赛》正在体育频道播出". Afterwards the later-day preview must still be appointed, and exactly one appointment must remain. That pins all three fixes together: the time-of-day start, the day filter on the earliest query, and the later-day row surviving the run. The edge I watch is a time zone where 17:00 would fall on another date. The new clockAt only shifts the day past 18 hours, so the schedule date should normally hold.